On the attendance screens, the absent figure does not reliably match the absent days of the month being shown. The present figure adds up the days from every attendance reply for the month. The absent figure is kept per reply, so whichever reply is shown last probably decides it. It should count the month's absent days the same way as the present figure, and it should keep the right value after moving to another month and back.

In MakeAttendanceActivity, `count` is a field that `attandancecount` resets before it sends its requests, so the present total builds up across the reply handlers. `acount`, by contrast, is a local declared as zero inside each reply callback. Each handler therefore counts only the absences in its own JSON array. When the month has an "A" in the regular attendance reply and none in the online one, the absent value written last is probably the lower one. The simplest fix follows the pattern `count` already sets. I'll make `acount` a field and reset it next to `count` at the start of `attandancecount`, then drop the two local declarations so both handlers add to the same total. Resetting it there, and not in each handler, keeps a month change from carrying over the previous month's absences, while still summing the two replies for one month.

The existing test feeds three offline days (two "P", one "A") and one online "P-M". It already checks that `ivp` survives next month and previous month. I'll have it also check that `iva` reads "1" on both activities, and rename the helper and the test since they now cover both counts. For that check to see settled values, `Screens.settle` needs to advance the main looper's clock, not only wait on wall time. Otherwise posted callbacks from the month change may not have run when the assertion reads the view.